MatchLolFragment and its listeners have opaque names: param1Value, defaultValue, and observers named ResultObserver, ResultObserverAlt and ResultObserverB. Pull-to-refresh also always asks for the match list with FALSE, the same request load-more makes. Please give these clear names and make refresh distinct from load-more.

The fragment keeps its game id in a field called param1Value, has an unused companion constant defaultValue, and wires three observers whose names say nothing about which LiveData they serve. The delayed refresh runnable reads defaultValue for no reason and calls loadMatchList(param1Value, FALSE), which matches what a load-more page asks for. I'm renaming the field to gameId and dropping the companion. The observers are named after allMatchesLiveData, preMatchesLiveData and postMatchesLiveData. Load-more gets its own runnable that keeps the FALSE request. Refresh sends null when the adapter list is empty, the same as the initial load in initView, and TRUE otherwise. The refresh and load-more listeners probably need updating to post the matching runnables.

Since gameId is a @JvmField, every Java and Kotlin reader of param1Value has to switch over. That includes the instrumented MatchTest, which picks the child MatchLolFragment whose id is "16" in two places. The test should still find that fragment and wait for matchLolAdapter data. It should also confirm that autoRefresh returns the refresh state to None.